The SDK's internal logging helper is named Logger2, a name that says nothing about what sets it apart and suggests some other logger exists next to it. Every class that logs, including the anti-addiction manager, the countdown controller, the heartbeat and license clients, the check activities and the public debug-log switch, has to refer to this odd name. It should simply be called Logger in the same util package, and every caller should be updated. Log output, tags, and what setDebugLog turns on or off stay exactly as they are.

FcmManager logs through Logger2 in several places. It calls debug in start to print gameId, uid and nick, calls debug again before finishing the activity once the countdown starts ticking, calls info for the 403 and 401 responses before reporting to the CheckConfig listener, and calls debug in showPopups with the bean count. Nothing is wrong with the logging itself. The problem is only the class name, which is unclear and doesn't match what the class does.

I'm going to rename the class rather than add a Logger that wraps or delegates to Logger2. A wrapper would leave two names for one thing and keep the confusing one alive. The class is internal, so a straight rename in com.m3839.sdk.paid.internal.util is the clean fix: the class declaration changes, and the import plus every static call site updates with it. Outside this file that means HykbPaidChecker.setDebugLog, CountdownController, FcmConfig, HeartbeatClient, LicenseCheckClient, HykbCheckActivity and HykbFcmActivity. The method names debug, info, log and setLogEnabled stay as they are, and so do the static logEnabled flag, the tags and the message strings. Behaviour should not change at all.

The edge case to watch is a leftover reference, either in a file I haven't touched or in a string-based lookup such as a keep rule that names the class. It is probably worth searching the whole project for "Logger2" before finishing. A second thing to check is that no other class called Logger is already imported in these files, because two imports with the same simple name would not compile. For tests, a build proves every compiled reference to the class was renamed. Beyond that, a small check that setDebugLog(true) still enables output through Logger and setDebugLog(false) silences it pins down that the public switch still reaches the renamed class.